The rule for which links an artefact takes with it when it is removed is written out twice. ItemManager.removeArtefact and XMIPersistenceManager.remove each build their own copy of the incoming plus outgoing links. Both removal paths should take their link set from one shared place, so the two cannot drift apart.

Today removeArtefact copies getIncomingLinks into a new ArrayList, appends getOutgoingLinks, and calls removeLink on each. XMIPersistenceManager.remove builds the same list by hand and passes each link to its own remove. The copy matters because removing a link probably changes the artefact's live link lists, and iterating them directly would fail partway. Keeping two copies of that rule invites one of them to lose it. I'll pull the list-building into a static package-visible linksOf on ItemManager that returns a fresh list. Both callers then iterate it with forEach. I'm not moving the whole removal loop, because the persistence manager routes each link through its own remove rather than removeLink. A link that is also a self-loop shows up in both lists, so it gets removed twice. That is true already, and this change keeps it as it is.

A test should pin down two things. First, linksOf returns a distinct list holding all the incoming links followed by all the outgoing links. Second, removing an artefact through either path leaves no links on it and throws nothing while the artefact's link lists shrink.